The audio player's listener callbacks go by different names on different screens, and this news card's voice icon overrides names that don't fit the shared listener. The icon should still turn red while this card's article plays and grey when playback stops or fails.

Right now the card's anonymous ListenerAdapter overrides onPlayStateChanged to show the red icon. It shows red only when playing is true and isPlayCurrent(newsId) holds, and grey otherwise. It also overrides onPlayStop to force grey. Other screens use onPlayWhenReadyChanged, onActiveChanged, onPlayStopped and onLoading for the same events. The Player2.PlayerListener contract is being reduced to one set of names: onPlayingChanged, onBufferingChanged and onError. With @Override in place, the old names here probably stop compiling.

I'll map onPlayStateChanged to onPlayingChanged and leave its body alone. onPlayStop becomes onError, which still resets to grey. A normal stop now presumably arrives as onPlayingChanged(false), which takes the grey branch. Whether stop fires that callback needs a check in the player. The other callers need the same renames. A test should cover three cases: red only for the current article while playing, grey when another article plays, and grey after an error.